In the voice recorder, pausing a recording and then continuing it doesn't work. Pause stops the recorder for good, and continuing then throws because the recorder was never prepared again. Users should be able to pause and resume into the same recording file on devices that support it.

Right now `pause()` calls `mRecorder.stop()`, and `start()` calls `mRecorder.start()` on that same stopped `MediaRecorder`. The existing comment already admits the flaw: after stop there is no resume, and start without prepare throws. So pause-then-continue either crashes or ends the file. Android 7.0 (API N) added `MediaRecorder.pause()` and `resume()`. These keep appending to the same output, so I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` in both methods and import `android.os.Build`.

Below N there's no real pause. I could stop and re-prepare into a new file, but then the segments would need stitching. I'll keep the old stop behaviour there and document it honestly. Continuing on those devices still goes through `start()` after stop, which probably still throws, so callers probably need to hide or guard the resume action there; that needs a check. A test on N+ should pin down that pause then start yields one continuous file without an exception.